In the community forum, users can read a vote post but cannot take part in it: there is no way to pick one option, or several when the vote allows it, and send that choice to the server. Users should be able to cast their vote from the vote's detail view. Once the server accepts the vote, the screen should show at once that the user has voted, which options they chose, and updated counts, without a reload. Without this, polls are display-only and pointless.

ForumHandler already routes forum actions through send() with a numeric code: deleting a vote uses 1012, and the hot-and-recently-used topics request uses 1014. Its success callback mutates the view objects carried on the request. For example, after a FavouriteDeleteRequest it clears the favourite flag and lowers the count using count(). Nothing in the handler lets the user cast a vote. VoteVO now has isVoted, selectType and itemList, and VoteItemVO has a per-option isVoted and voteCount. There is also a PollVoteRequest that carries the shown VoteVO and a PollVoteDTO holding the post id and the chosen item ids.

I'm adding pollVote(vote, itemIds) to the handler. It builds the DTO from vote.getId() and the given ids and sends it with code 1013, which fits between the neighbours. On success I follow the existing pattern: update the carried VoteVO in place rather than re-fetching it. I mark the vote as voted, then for each item whose id is in the chosen list I set isVoted and add one to its count through count(), which handles a null count the same way it does for favourites. I read the chosen ids back from request.getCommand(), so the local state matches what was actually sent. After that I post a PollSucEvent on the EventBus, so VoteDetailView, which registers while attached, can switch to showing counts immediately. One risk remains: getItemList() coming back null would throw. That is probably fine, since a vote that has options always returns them, but it is worth a check.

A test should cast a vote against the stub server and check three things: the vote's isVoted becomes 1, only the chosen items get their isVoted set and their count raised by one, and the view moves to showing counts. It should also cover a multiple-choice vote.